The quantity dialog decides that the count text is invalid (for example "12a") by letting the integer parse throw and swallowing the exception. Invalid or empty input should get the same range error through a plain up-front check, without exceptions as control flow.

Today the validation block sets hasText from the text length alone. It then calls Integer.parseInt inside a try. A NumberFormatException from text like "12a" or an out-of-range number lands in an empty catch and falls through to the error path. The outcome is right, but the empty catch makes the error path hard to read. It could also hide an exception thrown for some other reason. I'll fold the parse check into hasText using the existing helper a_2.z, whose name is unclear. It probably returns null when the text is not a whole number within int range. With that, the try/catch goes away, and the two parseInt calls only run on text already known to parse.

I still need to confirm that a_2.z agrees with Integer.parseInt on edge cases such as a leading "+" or "-", surrounding whitespace and overflow. If parseInt can still throw on text the helper accepts, the dialog would crash. Tests should check that empty text, "12a" and a value past int range all show the range error, that 0 and a negative number also do, and that 1 and 100 pass while 101 fails.